In the flight list, a row's main price can show with a strike-through even when it is a normal price and not a crossed-out old one. This happens after scrolling, when a row that earlier showed a discount is reused. Rows with no discount should show a plain, un-struck price.

The adapter sets `txt_price_main` to the adult price and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags, so it can serve as the crossed-out original price. Nothing ever takes that flag off, and the comment there already admits it. Because RecyclerView reuses view holders, a row bound later through the other path, where `txt_price_main` is made visible again to show the price alongside `txt_fee_title`, keeps the strike-through from whatever row last used that view.

The fix is to clear the flag on that path, right where the view is made visible, by masking with `& ~STRIKE_THRU_TEXT_FLAG`. I mask the one bit rather than set the flags outright, so any other paint flags, such as anti-aliasing, stay as they are. I also reword the old comment so it no longer claims the flag is never cleared. Whether other bind paths that hide or reuse this view need the same reset still needs a look. A test should bind a holder through the strike-through path and then through the normal price path, and check that the flag is no longer set.